Form fields built on an EditText, such as those in the settings and the user-data editor, are not sized by their text in the layout. They can come out with the wrong height, or stay stale when their content changes. They should be measured by their content, just as text labels already are, so the forms lay out correctly.

Right now the YLayout(View) constructor stores the view. If the view is a YView, it links the view back to this node and calls onAttachToLayout. A plain Android TextView, which here is the EditText of a form field, gets neither. The node is never marked as one that can be dirtied and measured by its content, so Yoga treats it like a container. Its size then does not follow the text. A YTextView already gets content measurement, probably through its own path. I'd rather not wrap every EditText in a custom subclass, because the fields come from many places. Checking for instanceof TextView in this constructor covers them all in one spot.

An edge case is a view that is both a TextView and a YView. canBeDirty then runs before the YView linkage, and I need to check that this still works with what onAttachToLayout sets up. I also need to check that a measure function is actually attached once canBeDirty is set, because a dirtyable node with no measure function could fail in Yoga. A test should open a form with an EditText and assert that the field gets a nonzero height that fits its text.